The group editor's repeat-count and repeat-delay pickers hand their results to listener classes whose names are being replaced across the editors. The group editor needs to refer to the replacement listeners so it keeps compiling and behaving as before.

Right now showRepeatTimesPicker builds a RepeatTimesListener and passes it to a NumberPickerDialog that starts at the current repeat count, or at 1 when that count is zero or less, and has a minimum of 1. showRepeatDelayPicker builds a RepeatDelayListener and fills a TimeSpan from the repeat count, read as milliseconds. The sound module editor is moving to a new set of listener and model names in the same way, so the old listener names in GroupEditor probably no longer exist. I only need to swap in ValueChangeListener and TimeChangeListener, still built with this. Everything around them stays as it is: the initial value, setMinimum(1), and the milliseconds reading of the delay.

I could keep thin aliases under the old names. But that would leave two names for the same thing, while the other editors take the new names directly.

Before finishing, I still need to check a few things in the renamed classes. Their constructors should accept a GroupEditor. They should call back into the same repeat-count and repeat-delay setters. TimeChangeListener should fit whatever dialog the delay picker opens. A test should confirm that picking a count and picking a delay still update groupModule exactly as before.